Several fragments import their generated view-binding classes under misleading aliases. FollowFragment, for example, calls BaseTabsBinding "RecyclerTabsBinding", and TitleInfoFragment calls TitleStatusBinding "FilterBinding2". Anyone reading or searching the code sees a type name that matches no layout, so finding the real binding class or its layout takes extra effort, and the aliases suggest relationships that don't exist. I want these fragments to refer to each binding by its actual generated name. Behaviour should stay exactly the same. Only the names should change, so the code reads honestly and is easy to grep.

In FollowFragment the import of app.databinding.BaseTabsBinding is renamed to RecyclerTabsBinding. That alias then appears in the Base2Fragment type argument and in the onBindingCreated extension receiver. It also appears in every cast of binding: in viewStateListenerLazy, in getEmptyMessage, in both tab-caption collectors for followingFlow and postCountState, and in onTabSelected, where it sets the recycler adapter and the empty-state icon. The alias exists nowhere except this file, and it names a class that isn't there. Someone looking for RecyclerTabsBinding finds only the alias.

The fix is purely lexical. I drop the "as" clause and use BaseTabsBinding everywhere the alias was used. Kotlin import aliases have no runtime footprint, so class identity, the casts, and the generic parameter all resolve to the same type as before. The other line that could tempt me is the TopupFragmentBinding import aliased as ListEmptyView. It is also misleading, but I'm not sure every use site of it is in scope for this sweep. I leave it alone here rather than widen the change without checking how it's used.

Another approach would be to remove the redundant "binding as BaseTabsBinding" casts. The fragment already declares that type parameter, so they are probably unnecessary. But getEmptyMessage goes through fragment.binding from a nested object, and I haven't confirmed how Base2Fragment types its binding property. Changing casts is a behavioural question, while renaming is not. I keep the casts as they are and swap only the name.

The same pattern shows up in other fragments, and I apply the same treatment there. TopupProductFragment uses RecyclerListBinding2, SoundEffectFavoriteFragment uses ListContainerBinding, TopupPageFragment uses RecyclerBinding2, JalteZaFragment uses TabPagerBinding7, EditProfileFragment uses ProfileEditBinding2, and PostListFragment uses RecyclerBaseBinding. For the Hilt_ base classes, the generated superclass takes the type argument, so the argument at the declaration changes along with the onBindingCreated receiver. TitleInfoFragment also has a local named filterBinding typed with the alias. I rename that local to titleStatusBinding so the leftover "filter" wording doesn't keep the confusion alive. TitleInfoTextWatcher then receives titleStatusBinding in its place.

The edge cases are name collisions. After an alias is removed, the real simple name must not clash with another import or a nested class in the same file. I should check that no file already imports a different class with the same simple name. The extension receivers on onBindingCreated must still match the base declaration's override signature, and with the real type they will. Some aliases also shadowed a shorter name, such as RecyclerBinding versus RecyclerBinding2. I need to confirm that no other reference in those files relied on the alias to mean something else.

There's no runtime behaviour to assert. The meaningful check is that the project compiles and the existing fragment tests or screens still load their layouts. A grep should also show that none of the old alias names remain anywhere in the codebase. If a test exists for FollowFragment's tab captions or empty-state icon switching, it should pass unchanged, and that is the regression guard I'd rely on.